The company detail tests start the company screen from a hand-built intent with guessed extras (a "超标" model, a company id, name and port type). So they can pass even if the real company list sends something different, and the path users take from the overview is never exercised. The tests should reach each company the way the app does: the overview status column on the first tab, then a company row in the list. Their expected chart values should also be read from the stored data as the chart displays them, not as reformatted doubles.

Right now `open(id, name, portType)` in CompanyInfoTest signs in and builds an Intent for CompanyInfoActivity itself. It puts in "model", "companyname", "id" and "porttype", then starts the activity. The test therefore checks only what the screen does with extras I chose. It never checks that CompanyListActivity sends those extras, under those keys, with those values. A mismatch in the list's click handler would go unnoticed. The same shortcut shows up in the map tests, which build a CompanyListActivity or MapActivity intent by hand.

I will change `open` to take an overview column id and a row index. It starts MainTabActivity and takes the view of the fragment tagged "tab0". It waits until `tv_so2` has text, which tells me the overview data has arrived, then clicks the column. It picks up the CompanyListActivity through `next`, waits for `rec_companylist` to hold more than `row` children, clicks that row, and returns the CompanyInfoActivity that the list starts. The water-outlet case goes through `layout_cb` row 0. The gas case goes through `layout_zc` row 0. The existing assertions stay as they are: the title "浔丰印染", the hidden water tab, and the single GasPortFragment. They now also show that the list delivered the right company and port type. I still need to confirm that the fixture data puts those companies first in each column.

I considered keeping the intent builder and adding a separate list test that checks the outgoing intent. I decided against it. The extras would still be written down twice, and a behavioural test through the real navigation is closer to what users hit. The "00" case is the exception. Probably no overview column yields a company with neither port type, so that case stays a direct start with id "c2", name "恒晟热电" and porttype "00". I will use a bare Intent, which relies on the `start` helper to set the component, and I should check that it does. The `RuntimeEnvironment` import then goes away.

The second problem is in `stored`. It reads a value from the server's port data as a double, and the test compares `String.valueOf` of that double with the chart point's value. A double prints as something like "12.0", or in scientific notation for small numbers. The chart probably shows the number as it came over the wire, so the comparison depends on how the fixture happens to write its numbers. I will have `stored` return a String built from `getAsBigDecimal().stripTrailingZeros().toPlainString()`, and compare that directly. I need to check that this normalisation matches what the chart puts in `getValue()` for every fixture value used, including integers and values with trailing zeros.

On timing, both waits matter. Clicking the column before the overview loads could open an empty or unfiltered list. Clicking a row before the RecyclerView lays out its children would throw. The condition `getChildCount() > row` is exact for the index that gets clicked. Other tests need similar fixes at the same time. CompanyMapTest should open its list from the overview as well. SectionMapTest should reach MapActivity from the water tab's 断面地图, which requires WaterScreens to be public. Tests that used `waitFor(() -> true)` to let a stray request return should get an explicit settle step.

The tests should establish that each route through the overview and the list lands on the expected company, with the correct tabs shown for its port type. They should also establish that the daily chart values match the stored series exactly as displayed, both for the first factor and after switching to the second factor, whose limit is "5".